On screens whose width-to-height ratio is not above about 1.67 (for example 1280x800), the cross-promotion dialog's image is forced to a fixed 0.6 aspect ratio, discarding the aspect value already set up. The image should keep that value on these screens too.

Right now, when the width and height are not both positive, or the ratio is at or below 1.666666667, the layout branch overwrites `aspect` with 0.6f. It then turns off width adjustment on `rfl` and applies that aspect ratio. The overwrite is the problem. Whatever `aspect` held before this point gets thrown away, so narrow and unknown-size screens always show a 0.6 image. Wider screens keep their value. I will drop only the assignment. The branch still calls `setAdjustWidth(false)` and `setAspectRatio(aspect)`, but it now passes the existing value. I should check where `aspect` gets its value earlier, so that it is always a sensible ratio when width or height is zero. A test should show that on a 1280x800 screen the ratio applied to `rfl` equals the configured aspect rather than 0.6, and that width adjustment is still off there.

Separately, `rateMe` in `displayDialog` is a boxed `Boolean` built from `item == null`. It is only used as a plain condition, so I am making it a primitive `boolean`. Nothing else about its use changes.